In the common dialog, the title and message come out in each other's places. The dialog's title text lands in the body area and the message text lands in the title. Each value should appear in its own view, or confirmation prompts read backwards to users.

In CommonDialogBinding's executeBindings, the block gated on dirty mask 0x38 pushes viewModelMessageValue into titleView. The block gated on 0x32 pushes viewModelTitleValue into contentView. So the flags and values pair up correctly, and only the target views are crossed. The fix is to swap the targets: the message goes to contentView and the title goes to titleView. I leave the dirty masks alone, because they already match the value each block reads. Changing the masks instead would break the invalidation logic. The pressed-alpha block between them, which only runs on a full rebind, is unrelated and stays as is.

The existing test only checks that "提示" shows up somewhere after setting the title, so it passes even with the swap. It should set both title and message and then assert that titleView holds exactly the title and contentView holds exactly the message. That pins the mapping, not just the presence of the text.